Tidy up two spots in the wallpaper file picker fragment. The code that shows or hides each grid item's checkbox wraps the lookup in a redundant cast to View. The "Add Wallpaper" info dialog is built with a bare theme number, 2, which gives no hint of which look it selects. Make both read clearly, with no change in behaviour: checkboxes show and hide as before, and the dialog keeps its current appearance.

In the adapter's view binding, each branch calls findViewById for R.id.item_checkbox and then casts the result to View before calling setVisibility. The add-wallpaper tile hides the checkbox; bundled "_-dxi-_" asset wallpapers and user files show it. findViewById already returns a View, and setVisibility is a View method, so the cast does nothing except add noise. I drop it in all three branches. There is no edge case: a missing view would fail on the null reference with or without the cast.

In the click handler, when the path equals the "\u2795   Add Wallpaper" label, the code builds an AlertDialog.Builder with getContext() and the literal 2. That constructor's second argument is a theme resource ID, and 2 is the value of AlertDialog.THEME_HOLO_DARK. Naming the constant keeps the same value, so the dialog looks the same, and it says plainly which theme is meant. I could instead switch to a real theme resource such as a style ID, since the THEME_* constants are deprecated. But that might change how the dialog looks, and this task is only about readability, so I keep the deprecated constant. No other file depends on these lines. There is no real logic to test here. A manual check should confirm that the dialog still appears with the dark holo styling, and that the checkboxes still hide on the add tile and show on the other items.